The settings/categories view model does not build against the current knowledge-base models and base view model. It imports Category from an old package and reads the repository through a property that is no longer reachable. Search and category loading must compile and behave as before.

Right now SettingsViewModel imports Category from the bare `models` package. The fragment and adapter that consume its output are moving to kb.models.Category, which ContentItem already sits beside. Mixing the two types would break the handoff of categories to the UI. The view model also reads `repository` directly in searchCategories and in the categories load. The related view models are switching to getRepository() at the same call sites, so the base class probably exposes the repository through that accessor now and not as a field subclasses can read.

I am fixing the import and swapping both repository reads for getRepository(). I am not changing any logic. Loading is still posted before the fetch, and categories are still posted even when the list is empty. I still need to check the constructor wiring against BaseViewModel. A test should confirm that Loading comes first and that an empty result still posts categories followed by the terminal state.